List pages have no shared way to get the theme's colours for their background and their buttons' text. Each page must look up those resources itself, so pages can drift apart from the theme. The wanted outcome is one place in ColorUtils that supplies both theme colours.

ColorUtils today offers only static helpers such as toHexWithHsv, which changes the caller's hsv array in place. Nothing in it reads theme colours. A list page that wants the theme's background or button-text colour has to resolve the resource itself against some context. I want a single holder that returns the colour for R.color.ty_theme_color_b3 as the background and for R.color.ty_theme_color_m1 as the button text.

I resolve them with ContextCompat.getColor and AppContextHolder.getContext(), the same application context other helpers use, so callers need not pass one. I make it a small Colors class exposed through a static colors instance instead of two more static methods. That keeps the two colours grouped and could let a caller substitute other colours, though that is probably not needed yet. Each getter reads the resource on every call, so the result can follow the current configuration. I still need to check that com.tuya.smart.R actually defines both colour names. A test should pin down that each getter returns the colour of its own resource.